The monster class is hard to read. Its per-type tables are named after things they don't do. A table called rest times actually holds bounds heights, and the flag table actually holds quest marker states. The frame-count and sprite-id tables have similar mix-ups. A private method named as if it resolved collisions actually draws a frame. The drawing code also keeps copying `this` into a local variable for no reason. Please give these names that match their real use, including the public tables and accessors that other classes call, and keep behaviour exactly the same.

At present the monster class keys all of its per-type data off `unitType`, using parallel static arrays with 29 entries. Few of the names match how the arrays are used. The constructor sets `boundsHeight` from `restTimes`. In state 0, `weaponLevel` wraps modulo `frameCounts`. In state 1, the frame comes from `alternateFrames` and `shieldLevel` wraps modulo `loopLengths`. In state 2, the frame comes from `altFrameIds` and the step is clamped against `loopCounts`. The static `flags` table feeds `Engine.drawMarker` and is set from the quest logic in Input. Other classes read the public arrays as well. `sizeClasses` goes to `loadGroup`, `moveFlags` goes to `drawShadowOfSize`, and `spriteAlt` and `spriteAlt2` become `rangeStart` and `rangeEnd` in BattleUnit.

The fix is to name each table after what its consumer does with it. The new names are `boundsHeights`, `idleFrameCounts`, `walkSpriteIds`, `walkFrameCounts`, `actionSpriteIds`, `actionFrameCounts`, `imageGroups`, `shadowSizeClasses`, `animStart`, `animEnd` and `markers`. The accessors become `setMarker` and `getMarker`. The private `resolveAxisCollision(int frame)` repeats the drawing part of `onFinish` for an explicit frame id, so I'm renaming it `drawFrame`. That name doesn't clash with `ImageTransform.drawFrame`, because every call to that one goes through its class name. I'm also updating the comments that mention the old names, including the note in `onUpdate` about clearing the shared table for all 29 types.

In the render path there is a local `Monster unit` that is assigned `this` in five places before its uses. I'm deleting it and reading the fields directly. That is purely mechanical, since `unit` never holds anything but `this`. I considered a wider cleanup, such as renaming `weaponLevel`, `shieldLevel` and `armorLevel`, which clearly act as animation step counters. Those fields belong to BattleUnit and probably have other readers, so I'm keeping this change to Monster's own names and its direct callers.

Every public rename breaks callers, so the other classes have to change together with this one. BattleUnit uses `animStart`/`animEnd` and `shadowSizeClasses`. GameScreen uses `imageGroups` in two places. Input's `flush` uses `setMarker`/`getMarker`. Engine uses `getMarker` in the drop-item path. I should search the whole project for every remaining reference to the old identifiers, including reflection-free string uses, and also check any comments elsewhere that still say "flag". The comment in Engine about "flag 2" is one of these.

I'm not changing any data or control flow, so the odd cases keep behaving as they do now. `walkFrameCounts` is -1 for every type except 25 to 27, so the modulo in state 1 still divides by -1 for those other types. Type 0 is still excluded from the return to state 0 once `actionFrameCounts` is reached. A negative sprite id still suppresses drawing in state 0. The marker is still drawn only when `spriteIds` is non-negative. The clip still ends up reset to 240 by 320. None of the table values change, only their names.

Tests should confirm that nothing observable moves. `setMarker` followed by `getMarker` should round-trip, and `onUpdate` should still zero all 29 entries. For a few types per state, the frame id and step chosen in `onFinish` should match the values from before the rename. For type 0, the state-2 step should clamp to `actionFrameCounts[0]-1`. The constructor should produce the same `boundsHeight` and `boundsWidth`. BattleUnit's animation range and shadow size for side 3 should also be checked against known types.